The doc comments on the slider panels use "an" before Quasaria-prefixed type names, as in "an QuasariaSliderComponent" and "an QuasariaLabel". Since "Quasaria" begins with a consonant sound, these should read "a". Fix the grammar so the documentation reads correctly.

The header comment of ChannelPair12Panel says each slider is wrapped "once in an QuasariaLabelledSlider and once in an QuasariaLabel". The field comment says each cast expects "an QuasariaSliderComponent". The article is wrong in all three places because Quasaria starts with a consonant sound. This is only a wording fix. The code, the GI lookups, the casts and initGUI's layout all stay as they are. I change just the article and keep the rest of each sentence, including the note that a ClassCastException in a field initializer falls outside initGUI's try block.

The same mistake appears in the comments of the sibling panels, such as the channel, pair and fault panels and the binding class, so I sweep those too. Lines where the article is split from the name across a line break are easy to miss. I should search for "an" at the end of a line followed by Quasaria on the next line. No test applies. A grep for "an Quasaria" that comes back empty is the check.